The injector factories disagree on the type they hand back. LegalNoticesInjector2 and several siblings still use ComponentInjector, but the DpadPlayBackInjectorFactory contract is moving to AndroidInjector. Until each factory's field, constructor and create method use the same type from the injector package, the factories do not line up with the contract and the build cannot be consistent.

LegalNoticesInjector2 imports ComponentInjector from the injector package. It stores one as its dependency field and takes one through its three-argument constructor, alongside the AppComponent and an int variant. Its create(Object) override returns ComponentInjector: every switch branch casts the argument to LegalNoticesFragment and calls buildLegalNoticesHandler, so variant only matters inside that builder. The interface it implements, DpadPlayBackInjectorFactory, is moving to AndroidInjector. The sibling factories are moving too, among them AddContactToGroupInjector2, DpadPttButtonSettingInjector, FragmentBinderFactory, and the permission-list and about injectors. Some of those also switch import packages or rename inject to create.

This class already imports from injector and already names its method create, so all I need is to rename the type in the import, the field, the constructor parameter and the create return type. I'll keep the type name stored on the field, not add an adapter or a cast, because the other factories store it the same way. buildLegalNoticesHandler and whatever it returns still need a look, along with anything the dependency is passed to. They must now accept or produce AndroidInjector, or create won't compile. A test should check that create with a LegalNoticesFragment returns an AndroidInjector for each variant, and that any other object still fails the cast.